OK in the player controls behaves wrongly in two cases. First, after typing a channel number, pressing OK should tune that number straight away. Today the number is left to the 1.5 s timeout, and the OK can also act on the focused Play/pause. Second, when OK is pressed in the channel switcher or the TV guide, that screen acts on the press and goes away. The key's release then lands on whatever control is now focused, such as the Back arrow or Pause. This can leave the player or pause the stream. Both need fixing, and the tests should cover them.

The player's controls box handles keys through an onKeyEvent that only looks at KeyDown. Anything focused inside the box, like Play/pause or the Back arrow, gets OK before that box-level handler runs. A typed number therefore does nothing special on OK, and the focused control is clicked. Compose's clickable also treats a lone release as a click. The channel switcher and the guide act on OK's press and then close. The release that follows goes to whatever now holds focus in the player: the Back arrow after zapping, or Pause after the guide starts an archive.

I plan an onPreviewKeyEvent on the box, so OK is seen before the focused control takes it. A small stateful helper remembers whether the last OK press went on to the focused control. If a number is typed, the press submits it and is consumed. A release goes on only if its press did. Key repeats with repeatCount above zero keep the first press's decision, so a held OK stays consistent. I cover DPAD_CENTER, ENTER and NUMPAD_ENTER. Blocking releases in the switcher or the guide themselves would be more scattered. The player is the one place where the orphaned release lands.

The tests should pin this down. In ZappingTest, typing 9 shows the number, and OK clears it at once while playback keeps going, with no wait for the timeout. The "No channel 9" message still follows. For the zapping path, openPlayer needs an onBack parameter so the test can check that the player does not leave after OK's release. In GuideStartTest, holding OK for a second lets the release arrive after the player shows, and the archive must still be playing afterwards.